In the lyrics poster style section of the player settings, the seven controls (font, size, weight, alignment, lyrics colour, sub-text colour, song-info colour) hand the section's raw style-change callback straight to the shared settings updater. That no longer matches the callback type the updater expects, so the section is out of step with the rest of the screens and does not fit together. Each control should keep doing the same job: pick the right field by its own code, 6 through 12, and pass the updated style back through the callback. Remembered handlers should still be reused across recompositions.

Today each control in this lambda follows the same pattern. It asks the composer whether `function1` or `lyricsPosterStyle` changed (`composer.f` and `composer.h`) and reads the remembered slot with `composer.P()`. If the inputs changed or the slot still holds `empty`, it builds a new `PlayerSettingsUpdater(function1, lyricsPosterStyle, n)` and stores it with `composer.n0`. The result is then cast to `ye.Function1` and given to `sliderSetting`, `optionSetting` or `colorSetting`. The number runs from 6 for font to 12 for song-info colour and picks which field the updater writes.

The trouble is the first argument. Across the project, callbacks going into helpers and composables are being passed through `ye.c_2.of(...)`, or `ye.a_2.of(...)` for no-argument ones. This happens in the seek callback, the queue remove handler, the equalizer delete action and others. `PlayerSettingsUpdater` probably now stores its callback as that wrapped type, so passing `function1` as it is no longer matches. The same `ye.c_2` type is what `ClickHandler` calls `.b(...)` on, so the wrapper is probably how the updater invokes the callback.

I could widen the `PlayerSettingsUpdater` constructor to take the raw callback again. But the updater is probably shared with other settings sections, and every other site is adapting at the call rather than loosening the receiver. So I'll do the same here. I'll wrap `function1` with `ye.c_2.of` at each of the seven constructions and leave the codes 6–12 and the lyrics style argument as they are.

Where the wrap goes matters for remembering. I'll put it inside the `if` block that builds the updater, not hoist it above the `composer.P()` read. The change keys still test the raw `function1`, so a new wrapper is made only when a new updater is made. The stored handler then stays the same instance across recompositions, as it did before. If I wrapped first and keyed on the wrapper, every recomposition would see a fresh object and rebuild all seven handlers.

For edge cases, I need to check what `ye.c_2.of` does with a null argument. `ClickHandler` wraps first and null-checks afterwards, which hints it may pass null through, but that needs a look. Here `function1` is probably never null, because the section is always given a callback. Alignment passes extra integer flags to `optionSetting`, and the colour pickers pass 6; neither depends on the callback type, so they stay untouched. The casts to `ye.Function1` on the handlers also stay, since the updater itself is what gets cast, not its inner callback.

Other screens are being adapted the same way, including song title, album section, backdrop and progress slider. Any remaining direct `PlayerSettingsUpdater` constructions elsewhere need the same treatment, and I should search for them. A test should drive each of the seven controls and check that the outer callback receives a style with only the matching field changed. It should also check that across a recomposition with the same `function1` and `lyricsPosterStyle` the remembered handler is the same instance, and that a new `function1` yields a new one.